The delete-service bottom sheet breaks in two situations. If the screen is rotated while the sheet is open, the framework cannot re-create the sheet properly, and afterwards the delete button has nothing to report back to. Also, the server's reply to a delete often arrives after the sheet and its host screen have already closed. At that point, opening the login screen for an expired session, or showing the "Server not Responding" toast, no longer works. The sheet should survive a rotation and still handle a late reply correctly.

Right now DeleteBottomSheet has only a constructor that takes a GetDeleteBottomSheetClicked callback. When the framework re-creates the fragment after a rotation, it needs a no-argument constructor, and it would not pass a callback in any case. So after a recreate, the sheet either fails to instantiate or ends up with a null callback. The host activity is where the sheet is shown from, and it probably implements the callback interface. So I'll add an empty public constructor. In onCreateView, if callback is null, I'll fall back to casting getActivity() to the interface. That way the normal path still uses the callback that was passed in, and only a re-created sheet takes the activity. The cast assumes every host implements GetDeleteBottomSheetClicked<Boolean>. That still needs a check for any other place that shows this sheet.

DeleteService enqueues a Retrofit call, and the callbacks currently use getActivity() and the fragment's startActivity. By the time onResponse runs, the sheet has been dismissed and the host screen may be finishing. getActivity() then returns null, and fragment.startActivity throws for a detached fragment. I'll capture the activity in a local before enqueueing. The "401" path will then build the Intent from that activity and call activity.startActivity, and onFailure will toast with it. Keeping a reference to a finishing activity for the length of one request is acceptable here. The non-200 codes are still silently ignored, and I'm leaving that as it is.

The test should open the month screen, bring up the sheet, recreate the activity, find the sheet by the "ModalBottomSheet" tag on the new activity, and wait for its view. Then it should set an expired token and press delete. It should assert that the new activity is finishing, that LoginActivity was started from it, and that the services can still be fetched afterwards.